When I take a photo from the New Moment screen, the picture never shows up in the moment's image grid. The camera saves the shot wherever the share grid told it to, but the activity never learns that location. Photos taken with the camera should appear alongside the other selected images.

NewMomentActivity already has a cameraUri field that its camera-result handling probably reads to add the captured file to imagePaths. Nothing on the activity lets the share grid adapter fill that field in, though. The adapter likely decides where the camera should write and launches the capture, so the activity has no URI when the result comes back. The adapter package has a UriCallback interface. I'll make the activity implement it with a setCameraUri method that only stores the URI, so the adapter can hand over the location through the interface instead of reaching into activity fields. I still need to check that ShareGridAdapter calls the callback before it starts the camera.

The test should set a file URI through the callback and start an ACTION_IMAGE_CAPTURE request. It should then deliver RESULT_OK with null data, because the camera returns no data when an output location was given. It should assert that imagePaths.get(0) equals the URI's path and that the grid adapter count becomes 2, presumably the photo plus the add tile.